The layer accessor that returns a layer's chart marker is being renamed from `getMarker` to `getShape` on `LayerOptions`. The label-layer drawing code still calls the old name, so it must follow the rename. Marker sizing, clamping and copy-on-change behaviour must stay exactly as they are.

In `makeLabelLayer` I fetch the layer's `ChartMarker` and read its size, which is capped relative to the row height. I then clamp the marker's material properties. If `clampMaterial` returns a different properties instance, I fetch the marker from the layer a second time and copy it, so the layer's own data is never modified. Both fetches use `layer.getMarker()`. Since `LayerOptions` now exposes the same object as `getShape()`, both calls need the new name. Missing the second one would leave the copy path broken while the common path still works.

This is a pure rename. I keep the copy-on-change logic and the identity comparison untouched, and I change nothing else in the method. Other callers of the old accessor in the project probably need the same update, and that still needs a look. A test should confirm that a layer whose material gets clamped yields a copied marker with the clamped properties and leaves the layer's own marker unchanged. It should also confirm that an unclamped layer passes the layer's marker instance through as-is.